The segment-count code in TemplateSegmentIndex carries clutter. It has a redundant cast on the timeline size and a rounding mode parked in a temporary. It also reads an SDK version that is never used, and that keeps a dependency on a utility object alive for no reason. The method should read plainly and return the same results.

getSegmentCount returns the timeline's size when a segmentTimeline exists. Otherwise it uses an explicit segmentCount. Failing both, it computes a ceiling division of periodDurationUs times timescale over duration times 1,000,000, through BigDecimal with RoundingMode.CEILING. It returns -1 when nothing applies. The int from size() widens to long on its own, so the cast adds nothing. The local sdkVersion read from MediaUtil is dead. It is the only reason this code touches MediaUtil, and that object exists only to wrap Build.VERSION.SDK_INT.

I am inlining the rounding mode into the divide call and dropping the unused read. I am also removing MediaUtil and its android.os.Build import from the Kotlin file that declares SegmentIndexBase. Before deleting the object I still need to check that nothing else references it. The behaviour should not change. A test should pin the rounding-up case from the comment, 2.5 becoming 3, plus an exact division, the timeline-size path and the -1 fallback.